Several list screens (the menu, the cart section, the downloads list, the product page's wide layout and probably others) each carry their own private copy of the same small helper that wraps a composer-and-flags block into the three-argument content a lazy list item expects. The copies are identical and drift-prone. The wanted outcome is one shared definition that every screen calls, with no change in what the items render or in their keys.

Today MenuContentLambda keeps a private static itemContent(key, block). It builds an ItemListContent with the given key and true, wrapping a ComposeFunction that ignores the item scope and passes the composer and flags to the Function2 block. It then returns that object's lambda cast to Function3. CartSectionLambda and DownloadsListContent carry the same body word for word, and WideLayoutContent calls an itemContent of its own. The need is plain duplication: four screens define one adapter. ItemListContent is already the type every copy builds, so I am moving the helper onto it as a public static itemContent that returns its lambda as a Function3. I prefer that to a separate utility class, because the helper knows nothing else.

Every call site changes from itemContent(...) to ItemListContent.itemContent(...) with the same integer keys, so composition grouping stays the same. In this file the Function2 import becomes unused once the local helper goes, so I drop it, and I do the same in WideLayoutContent. Function4 stays because the tile content still uses it. The other files lose their private copies, and further callers elsewhere probably need the same edit, which I still have to look for. Behaviour should not change. A test only needs to confirm that an item built this way still calls its block with the composer and flags it is given, and that the item scope is ignored.